Every ProfileActionCallback implementer declares its own map type for setItems and updateItems. Some take LinkedHashMap<String, String>, others LinkedHashMap<String, Any> or Any?, and some take nullable maps. Callers can't rely on one contract. I want a single map parameter shared by all implementers.

Right now the setItems/updateItems overrides disagree on their types. TravelRequestWorkFlowActivity takes LinkedHashMap<String, String> in updateItems and LinkedHashMap<String, Any> in setItems. Other screens take Any?, and some take a nullable map. So the interface those overrides target probably has to be generic or loosely typed, and any caller has to build one exact concrete map type. I'm settling on Map<*, *>. It accepts any map, including plain maps and non-LinkedHashMap implementations. It's non-null, so the ThingsToDoCommonActivity and RecruitmentRequisition overrides lose their `?`. Lookups like map["api"] == "workflow" still compile as Any? comparisons, so the "api"-based branching works as before.

The interface declaration still needs a look and has to change to match. Every implementer has to change in the same step, including files beyond the ones I've listed, or overrides stop compiling. Any override that casts values, such as ShiftExchangeActivity's formData, keeps its cast. A test should pin three things: "workflow" finishes the screen, other "api" values only dismiss the dialog, and a missing key also only dismisses the dialog.